The mod test harness enumerates every Forge registry twice: once to fire register events and apply object holders, and once to print per-registry counts of the mod's entries. It reads that collection from the wrong place. The list of all registries should come from the registries holder class, so the harness keeps working as the registry classes are reorganized alongside it.

The harness loops over `ForgeRegistry.ALL` in two places. In `start()` it posts a `RegistryEvent.Register` for each registry on the mod's event bus and then calls `ObjectHolderRegistry.applyObjectHolders` with `MODID`. In `main` it counts each registry's keys whose namespace, taken through `func_110624_b`, equals `MODID`, and prints them. The aggregate list of registries probably belongs with the holder class `ForgeRegistries` rather than on the generic `ForgeRegistry` type, so both loops should read `ForgeRegistries.ALL`. The loop variable stays typed as `ForgeRegistry<?>`.

I need to confirm that `ForgeRegistries.ALL` exists in the other files being changed. I also need to confirm that it holds the same registries in a stable order, because object holders applied in `start()` depend on registration having already happened for earlier registries. The import for `ForgeRegistries` also needs a look. A useful test is to check that the printed per-registry counts match what the harness reported before, so no registry is dropped or counted twice.